ProfileEditTest and NetworkingTest each carry their own copy of the same LinkedIn sign-in setup for Marta: the MARTA id, an after-test sign-out, and a signIn helper. The copies have already drifted. ProfileEditTest stores her title, email and a picture, while NetworkingTest stores only her name. Any test that needs a signed-in user has to copy this block again. I want one shared way to sign Marta in and out across the API tests, so that every test starts from the same state as a real LinkedIn sign-in and no test can leave a token behind for the next one.

Both test classes extend ApiTest. Each one declares MARTA, an @After signOut that calls removeToken and then restoreToken on LinkedInTokenValidator.INSTANCE, and a private static signIn. That helper resets the LinkedIn sync, initialises the validator with a TokenResponse built from server().linkedIn().token(MARTA) and LinkedIn.EXPIRES_IN, saves it, and stores a UserTableEntity. The only real difference is what goes into the user. NetworkingTest sets the id and name only. ProfileEditTest adds title, email and a caller-supplied pictureUrl.

The common parent is the natural place for this, so I'm moving all of it into ApiTest. MARTA becomes a protected constant, signOut becomes a base-class @After, and signIn becomes a protected static method that takes the picture. I'm keeping the fuller ProfileEditTest version of the user because it matches what sign-in actually leaves behind. NetworkingTest will call signIn(null), which keeps its lack of a picture while picking up title and email. Its assertions should still be checked against those extra fields. I'm choosing this over a JUnit rule or a helper class because ApiTest already owns server() and the per-test reset, and the helper depends on both. The subclass copies and their now-unused imports (UserTableEntity, TokenResponse, LinkedIn, After) have to go. Keeping the copies would hide the base signIn or override the base signOut.

An @After in the base class runs for every ApiTest subclass, including tests that never sign in. removeToken followed by restoreToken should be harmless when no token exists, but that still needs a look. What the tests should pin down is that after a test finishes the validator holds no token. They should also confirm the existing ProfileEdit and Networking tests pass unchanged on the shared helper.